Inserting and updating rows each carry their own copy of the same transaction and callback code. A fix to one can easily miss the other. Both paths should share one implementation and behave exactly as they do now: all rows or none, and one success or failure callback.

Today `InsertBuilder.insert` gets the writable database and begins a transaction. It writes each item, and on `SQLException` or `IllegalAccessException` lets the transaction roll back. It then calls `onSuccess` or `onFail(-1)` if a callback is set. `UpdateBuilder.update` repeats all of this and differs only in the per-row call and in returning early when there is no unique selection. I'll move the transaction loop into `Database`, next to `getWritableDatabase`, and have each builder pass in just the per-row write. That single call needs a small interface of my own rather than a standard `BiConsumer`, because `Database.toValues` can throw `IllegalAccessException`, and that has to keep reaching the same catch.

Both builders then lose their Android database imports. In `update`, opening the database now happens after the null-`selection` early return rather than before, which is harmless. An empty item array still commits and reports success, and a null callback is still skipped. Tests should check that a successful batch calls `onSuccess` once. They should also check that a failing row rolls back every row and reports `onFail(-1)`, and that an update with no unique selection returns without calling the callback.